The reply callback on the post answers adapter's ButtonsDelegate is misleading. Its first parameter is named postId, but callers pass the group position, not a post id. Implementers can easily misuse it. The interface should describe what is actually delivered.

In the reply button's click handler, a registered user with a delegate set triggers mButtonsDelegate.replyButtonClicked(groupPosition, post.getIndexOfLastAnswer()). The ButtonsDelegate interface declares the first argument as postId. Someone noticed the mismatch and left a comment at the call site warning that receivers get a position, not an id. That comment is a patch over a misleading contract. The real fix is to name the parameter for what it carries: the group index.

I could instead pass the post's actual id to match the name. That would change behavior for every implementer, which probably relies on the index to find the post in its list. Renaming the parameter to groupIndex keeps the call and the values identical. Once it is renamed, the comment is redundant and can go. Java parameter names don't bind implementers, so nothing else needs to change. Implementers may still use their own names, though, and those are worth a look. There is no behavior change to test.